The ad SDK keeps its context and thread helpers in the com.wellatro.ads utility packages, while newer shared utilities live in com.wellatro.adsdk.utils. The load strategies should use that single shared home so that every part reads the same application context stored at init.

Right now LoadStrategyOrder takes its application context from ContextUtils in com.wellatro.ads.utils and its thread helper from the ThreadUtils in the same package. In getYdAd it throws a RuntimeException when params or that context is null, and otherwise asks adImpl for the next SDK's YDAd only when that SDK name is not empty, returning null if it is. YDAdSdk.init is being moved to store the context through ContextUtil in com.wellatro.adsdk.utils. Any class that still reads the old ContextUtils would then be reading a holder that is no longer filled on that path, and it would hit the null check.

So I switch the imports to com.wellatro.adsdk.utils.ContextUtil and ThreadUtils and call ContextUtil.getApplicationContext() in both places. The null guard and the empty-name check stay as they are. Keeping two holders in sync would be fragile. LoadStrategyRandom, LoadStrategyCompetition and SDKManager need the same switch, and I still need to check that the new ThreadUtils provides whatever this class calls. A test should run init and then getYdAd and confirm it gets a non-null context and no exception.